The translation-handling calls on the page repository have names that say something other than what they do. `removeItem` actually selects the current translation. `deleteItem` adds a parallel translation, and `updateItem` removes one. `observeErrors` emits the current verse, and `observeStates` emits the parallel translations. Callers in the reader and the view models have to guess, and it is easy to call the wrong one. I want these operations named for what they do, consistently through every layer that uses them, with behaviour left exactly as it is.

In PageRepository the translation-sync collector already does sensible things under misleading names. When the available set is empty it calls `source.removeItem("")` and then `refresh`. This really just stores an empty current translation. Otherwise it keeps the current translation if it is non-empty and available. If not, it falls back to `translations.first().shortName` and "removes" it, which in fact selects it. It then reads `observeStates().first()`, which is the parallel list, and drops the selected and unavailable entries. `reconcile` runs only if filtering dropped at least one entry. The public pass-throughs carry the same names down to SourceRepository. There the doc comments already say "Selects the current translation", "Adds a parallel translation" and "Removes a parallel translation", so the names and the comments disagree. The worst case is `deleteItem`, which adds.

I rename along the whole chain rather than only at the top. Aliasing or wrapping in just one layer would leave the confusing names in place underneath. The new names are `selectTranslation`, `addParallelTranslation`, `removeParallelTranslation`, `observeCurrentVerse` and `observeParallelTranslations`. They go into SourceRepository, PageRepository, BibleRepository and its ReaderPresenter, and the view models that call them. BibleRepository's own `insertRecent`, `deleteRecent` and `updateRecent` and its observe methods follow the same pattern. The collector's logic and the order of its steps stay the same. One caller needs a look afterwards: StrongNumberViewModel's `clearNumber` documents removing an entry but maps onto what is really selecting a translation. The rename makes that visible, and it probably deserves its own follow-up.

Tests should pin the mapping, not the names. They should check that `addParallelTranslation` grows the parallel list and ignores duplicates, and that `removeParallelTranslation` shrinks it. They should check that `selectTranslation` updates `observePages`. They should also check that the collector selects the first translation when the current one is null, empty or unavailable, and reconciles only when something was dropped.